The listing deep link handler builds its intents through the IntentFactory's older helpers: one for activity intents and one for the main page intent, which also takes a trailing numeric argument whose meaning is unclear. IntentFactory is moving to a clearer API, and this handler should use it too. Opening the listing deep link, both directly and through a rebuilt back stack, must still open the wallet history screen on top of the main banking page, exactly as it does today.

Right now the handler calls IntentFactory.buildActivityIntent in three places to target WalletHistoryActivity. One is the direct intent for the "/listing1" path. The other two are the two branches inside the task stack method. That method also seeds the stack with IntentFactory.buildMainIntent(Page.MAIN_BANKING, context, referrer, null, 4). The trailing 4 is opaque at the call site. It probably acts as a bitmask selecting defaulted parameters, and no caller should have to pass that.

I'm moving the handler to the renamed factory methods, which take the same inputs. createActivityIntent receives the same context, activity class, referrer and uri. createPageIntent receives the page, context, referrer and null, without the extra 4. I'm not adding a local wrapper or keeping the old names as aliases. The factory is changing alongside this, and every other caller probably needs the same update, so I still need to search the project for remaining uses of buildActivityIntent and buildMainIntent. I also need to confirm that createPageIntent defaults its omitted argument to what the old 4 selected.

The surrounding hash-switch and flowState/flowToggle arithmetic stays as it is. That includes the branch that calls hashCode on null and throws. A test should pin down the ordering: a "/listing1" uri yields a single WalletHistoryActivity intent carrying the referrer and uri, and the task stack holds the MAIN_BANKING page intent, then WalletHistoryActivity, then the handler's own createIntent result. Another test should check that a null or unknown path leaves only the main banking intent in the stack.